Each Robolectric test class in the app keeps its own copy of a "keep idling the main looper until a condition holds, else fail with a timeout" helper. The copies differ in name, timeout and sleep interval. The side-menu tests should use one shared wait helper so waiting behaves the same in every test.

SideMenuTest has a private static await(BooleanSupplier). It idles the main looper and checks the condition. It fails with "timed out" once 10000 ms have passed, and sleeps 10 ms between tries. CustomersTest does the same job with its own waitFor, but that one loops up to 1000 times with 5 ms sleeps. CheckoutTest probably has a similar helper, since it calls await and imports BooleanSupplier. Keeping these copies in sync invites drift. I'll statically import gr.brivetia.product.StartTest.await and drop the local method and the BooleanSupplier import. Call sites keep the same name, so nothing else in this class moves.

I need to check that the shared await has the same signature, taking a BooleanSupplier and returning void. It should not declare a checked exception, or the setup and test methods would need throws clauses. It should also fail an assertion on timeout. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll check before removing those imports. The existing side-menu tests passing unchanged is the check.